EventBus message codes are hard-coded as bare numbers such as 10032, 10002 and 10018 across senders and subscribers. Nothing links a sender to its receivers, so a wrong number breaks the pairing with no warning. Each event should be named once and shared by every sender and listener.

In BaseAdManager, adClose fills the shared MessageEvent singleton with mCode 10032 and the advertType as mData, then posts it as a sticky event. GoodsDetailActivity listens for that same literal to know a video ad has finished. The pair only works because both sides type the same number, and that is true of every code in the app. I'm giving each code a name in the shared Constants class. Here the name is VIDEO_ADVERT_FINISHED, imported from com.zendelia.funlife.constant. I'm doing this instead of adding an enum or new event classes, because the senders and receivers already switch on integer mCode. A named Int keeps the values on the wire the same and keeps every when-branch working.

The values must not change. VIDEO_ADVERT_FINISHED has to stay 10032, otherwise any listener I miss stops matching. The other senders and subscribers need the same treatment, such as ShareImpl, RedPacketDialog, CalendarReminderUtils, SettingActivity and EleMeActivity. 10022 in GoodsDetailActivity still has no name and is left as a number for now. A test should check that closing an ad still delivers a sticky event with code 10032 and the advertType attached.